When a wizard page is shown a second time, for example after the user goes Back and then Next again, the installer reuses the panel it made the first time. The page then carries over fields, listeners and state from its earlier showing. Each showing of a page should start from a fresh panel built from its class, so revisited pages behave as they did the first time. Pages that build their own panel must keep working.

Right now setWizPanel builds the panel from m_panelClassName only when m_wizPanel is still null, so the instance is cached for the whole session. The show path calls setWizPanel, then setWCDE and createPanelElements on that same object, then setDialogProperties and toPanel. On a revisit, createPanelElements therefore runs again on a panel that already holds elements. I plan to turn setWizPanel into an empty hook. Pages that construct their panel themselves can still set m_wizPanel there. A private makeWizPanel will then create a new instance from the class name on every showing and skip the old null check.

I am also moving setDialogProperties ahead of setWCDE and createPanelElements. The dialog is then configured before the panel builds, so anything the panel sets while creating its elements is probably not overwritten afterwards. OiifwAutoConfigWCDE's override, which disables the BACK button, relies on this new order. When the class name is null, makeWizPanel does nothing, and if no panel exists the page is logged as before. Still to check: a subclass that sets m_wizPanel in setWizPanel and also has a class name would have its panel replaced. A test should show a page twice and assert two distinct panel instances. It should also confirm the auto-config page's BACK state, and that self-built panels survive.